SpannedEditable no longer builds against the reworked span engine and the current RunVisitor/Spanned contract. It still calls engine and registry members and helpers that the reworked classes no longer provide under those names, and its overrides no longer match the interface signatures. SpannableText has already been moved to the new API. SpannedEditable should build again and implement the current interface. Its editing behaviour must stay the same: batched edits, input filters, edit listeners, watcher notification, the edit-depth guard and sub-sequence copying. Both text types should behave consistently for callers.

SpannedEditable is a thin wrapper over its engine. It delegates character and span queries and owns the two complex flows, measureRun and replaceText. measureRun refuses to start while watchers are being notified. A nested batch just runs the block. For an outer batch it requires a locked registry, unlocks it, and marks the engine as in a batch. It also raises maxLength by one so replaceText rejects edits made inside the block. Afterwards it collects changed entries and notifies watchers once. replaceText validates offsets, applies the input filters and notifies edit listeners before and after the change. It splices the builder, fires watchers, and finally calls the "after" listener hook once the depth guard is restored.

The code no longer compiles because the engine, the registry, SpanHelpers and the interfaces it implements have been reshaped. From SpanEditor I can see that source is now a field and the mutable StringBuilder is exposed as string. SpannableText now calls unlock, lock, discardChanges and watchers on a SpanRegistry, and passes measureRun blocks as plain Function1 taking the RunVisitor. SpannedEditable still uses receiver lambdas, owner, registry, inBatchEdit, rollback, spanWatchers and the old query names. The RunVisitor overrides also no longer line up: getSpansInRange, getSpansOfType, previousTransition, getSpanBefore, substring and finishPaint, with the type parameters now non-nullable.

I want a rename-level port, not a redesign. SpannableText already shows the target shape, and mirroring its control flow keeps the two types consistent. So every lock and unlock pairing, every try/finally, and the +2/−2 counter discipline stay exactly as they are, and only the names change. The Kotlin code constructs a BatchCounter around the engine. Instead I'll take a bound property reference to the engine's unsafeCount, which gives the same get/set pair without a wrapper object. That field is probably the one BatchCounter wraps, and I should confirm it. visitRun changes signature to take a block returning Any?. It will enqueue that block on the engine rather than call an engine visitRun, which may no longer exist. paintCaret loses its nullable span and goes through attach from app.text.control instead of ComposerHelper.

Several edge cases must survive the port. A nested measureRun still returns block(owner) directly, so only the outermost call reports. An empty entry list still skips both the before-change notification and the watcher collection. A failure while preparing watchers still discards the registry's changes and relocks. The filter array is still built lazily once from the registry's records. When several filters return text, the last one still wins. The final listener pass still runs after maxLength and pending operations are restored.

Other pieces have to move with this. The edit listener callbacks are now onInserted, onDeleted and onReset. The helper classes become WatcherCallback, SpliceSequence and SpanUpdater. The substring helper becomes subSequenceString. subSequence now builds a SpannableText and copies spans through paintRun with a four-argument callback. getSpanBefore keeps the existing zf.j_2.g0 call, whose meaning is unclear to me, so I leave it alone. I still need to check that every other caller of the old SpannedEditable method names is updated.

Tests should pin down several behaviours. Nested measureRun calls notify watchers exactly once. An edit attempted inside a measureRun block, or from a watcher, throws the "can't be modified from this callback" error. measureRun without a locked registry fails its check. A span at 5..8 copied by subSequence(3, …) lands at 2..5. Input filters and the three listener hooks fire in the same order as before. Edits made from the final listener hook are allowed.